The idiom game screens hard-code the board size as the literal 10 in several places: the fill-idiom grid, the concat-idiom grid and the level-building utilities. Each copy has to be kept in step by hand. A comment even warns that the two copies must match. I want the board dimensions defined once and shared, so the layout and level generation cannot drift apart. Nothing should change for players.

In `initGrid`, `FillIdiomActivity` passes the literal 10 to both `GridLayoutManager` and `GridSpacesItemDecoration`, with a comment saying the two must match. `ConcatIdiomActivity` repeats the same pair. `IdiomLevelUtil` also loops to 10 for rows and columns when it fills the board and builds the random matrix. If one copy is changed and another is not, the spacing decoration disagrees with the span count, or the level data no longer fits the grid. I'll use shared row and column constants and point every grid site at them. In both activities, the span count and the decoration will read the same column value, so the warning comment is no longer needed. In the utilities, each loop uses the row or column bound that matches its axis.

While I'm in this file, I'll also swap the bare -1 and -2 in `geneRecyclerView` for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I still need to check that `ViewGroup` is imported. Both dimensions are 10 today, so behaviour should stay the same. A test should confirm the grid still has 10 columns, spacing is applied per column, and a generated level still yields 100 cells.